Several click handlers reach the host screen's context, activity and resources through short, unclear accessors such as X(), g4(), T0() and Y3(). This makes it hard to tell what each call returns or whether it can fail when the screen is detached. The handlers should use the standard, self-describing Android accessors instead. Reviewers should be able to see at a glance whether a handler tolerates a missing host or requires one. What users see must stay the same: help and social-link actions still open as before, and the test-series share message reads exactly as it does now.

In this listener, case 12 passes helpFragment.X() to AppUtils.openSocialLinks, and case 13 passes contentFragment.g4() with an empty string to AppUtils.openHelp. Case 14 builds a share message for a test series: test_series_get, the title in quotes, then prev_paper_from or test_series_from depending on whether sc.s_2.w matches "PREVIOUS", a newline, and download_the. It then hands the message to AppUtils.shareText. Resources come from T0(), the last line from Y3().getResources(), and the share context from X(). The names give no hint of their contract. From how they are used, X() probably returns the nullable host activity, g4() a context that must be present, T0() the resources, and Y3() an activity that must be present. I am inferring that from usage, so I should confirm each against its definition before I swap it.

I plan to map them to getActivity(), requireContext(), getResources() and requireActivity(), keeping the nullable and required split where it already is. I want to avoid collapsing everything onto requireContext(). That would change whether openSocialLinks and shareText receive null or throw on a detached screen, and that is a behaviour change I do not want to slip in here. The same substitution appears in sibling click listeners, including the "Enter a doubt to post" toasts, ContactFragment, and the X4 to startActivity calls. Those should be updated together so every handler uses one vocabulary. The target in case 14 is cast to RecyclerScreenActivity yet gets requireActivity(), so I need to check that this type really exposes that method.

A test should check that the share text for a title containing "PREVIOUS" uses prev_paper_from and that other titles use test_series_from, with the quoted title and a trailing download_the line. It should also check that help still opens with an empty second argument.